When a CreateRenewContractParams is passed between screens, its start_time arrives as 0 no matter what the sender set. The start time of a renewed contract should survive the parcel round trip. Without it, the receiving screen works with a missing start date.

CreateRenewContractParams declares start_time as a Long with a default of 0. Neither writeToParcel nor the Parcel constructor touches that field. The writer ends with renew_time, contract_code and house_code, and the constructor reads them back in the same order. Since start_time never enters the parcel, the unparcelled copy always holds the default 0. Other fields still line up because they are handled symmetrically.

The fix is to write start_time with writeLong in writeToParcel and read it with readLong in the constructor. I put it at the end of both, after house_code, so the order of every existing field stays the same. The constructor's comment says the two strings come last, which will no longer be true, so I reword it to say they come before start_time. A test should set start_time and the other fields to non-default values, write the object to a Parcel, reset the data position, read it back, and check that start_time and the trailing strings match. That checks both the new field and the alignment. Callers that build these params probably need a look to confirm they actually set start_time.